The call-dialog tests for 星语 (1001) calling 月影 (1002) assume 月影 already holds live minutes. Seed users no longer hold coins or bought minutes, so taking a call fails. The tests should give 月影 live minutes themselves so the call flow can run.

Right now openCallDialog signs in as 星语 through AstroTest.signIn. It starts UserPreviewActivity with id 1002 and taps tv_preview_call. It relies on 月影 already having live minutes, which taking a call needs. The seed data stops granting those minutes, and the other suites now recharge or buy before they spend. So this helper needs the same kind of setup step.

Before 星语 signs in, I want to sign in as 月影 with HomeTests.home using 13800000002. Then I buy the first choice on FlowManagementActivity through WalletTest.buy, which waits until remaining_flow changes. Only after that do I sign in as 星语. LiveRoomsTest already does this in goLive and in the anchor test, so I can reuse the helper instead of writing another Alipay flow. The order matters. The purchase must land on 月影's account, and the app holds only one signed-in user, so 星语 has to sign in after the purchase. I also need to import FlowManagementActivity. A test should show that the dialog still opens and that the call can be answered.